The click listener behind the AI generate-limit screen uses opaque names like `i` and `aiGenerateLimitActivity` for its constructor parameters and locals. That makes it hard to read next to its sibling listeners. It should use clear names, and its behavior must not change.

Right now GenerateLimitClickListener stores an int `type` and an AiGenerateLimitActivity `activity`. In onClick it switches on the type: case 0 calls AiGenerateLimitActivity.onUpgradeClicked, and anything else calls onCloseClicked. The fields already carry good names, but the constructor parameters are `aiGenerateLimitActivity` and `i`, and onClick copies the fields into locals with those same names. A reader has to map `i` back to `type` by hand. I'll rename the parameters and locals to `activity` and `type` so they match the fields. The constructor keeps `this.` on the assignments, so the shadowing is harmless.

I'm only renaming. The switch cases, the default fallthrough and the static calls stay exactly as they are. I'm deliberately not restructuring the switch into separate listener classes. The other listeners (Outro, SearchLanding, Onboarding, Result, PopupDismiss) get the same rename, so the set stays uniform. Tests should pin that type 0 triggers upgrade and any other value triggers close.